Marker taps, info-window taps and marker drags in the test host go straight to the fake map. They succeed even when a real finger could not do them: the marker is hidden, the map sits under a dialog or off the front screen, the marker lies outside the map's visible part, or another view covers it. Step scripts therefore pass on screens a user could not operate. These gestures should fail in those cases with a clear message and the view tree. Scripts also need a way to pinch-zoom the last map (`pinch LEVELS`). When a marker is not found, the error should list the map's marker titles and its camera position.

Today `marker`, `window` and `drag` each look up the marker with `markerOf` and call `clickMarker`, `clickInfoWindow` or `dragMarker` on `CreatorImpl.lastMap()`. None of them looks at the screen. The ordinary view tap is stricter. It checks the view's bounds and whether the view is enabled. It then dispatches a real ACTION_DOWN at the root and inspects which view took it via `touched(root)`. It reports when nothing is clickable, when the view that took the touch is disabled, or when the view lies under another view. Map gestures skip all of that, so a test can tap a marker through a dialog and still pass.

I want the map gestures to get the same reachability checks without copying the tap logic. So I'm pulling the dispatch-and-judge half of the tap into a private `press(View, x, y, name, bare)`. The existing tap path calls it with `bare` false and behaves as it does now. The `bare` flag matters for the map. The map's surface view is probably not clickable, so a down event on it may be taken by no view at all. For a marker that is fine. What is not fine is the touch being taken by some unrelated view, or by a disabled one. With `bare` true, a null `got` is no fault, while the "is under" and "is disabled" checks still apply.

A new `reachMarker` does the marker-specific checks in a fixed order so the message names the real cause. First it fails if the marker is not visible. Next it fails if the surface is not shown or its root view is not the front `root()`, which covers a map behind a dialog's window. It then converts the marker's position to surface pixels, adds the surface's location in its window, and fails if that point falls outside `getGlobalVisibleRect`. Finally it presses there. It lifts with ACTION_CANCEL, not ACTION_UP, so the real surface gets no genuine click. The fake's `clickMarker` remains the one thing that fires the listener. `window` and `drag` run the same check first, against the marker's own position. For drag, the start point is what a finger must reach.

`pinch` only needs the front-screen check on the surface, since it has no single point to hit. It then delegates to the fake map's zoom. The script runner needs a `pinch` case parsing a float, and its usage comment needs the new step.

This relies on the fake map offering `surface()`, `toScreen(LatLng)`, `pinch(float)` and `cameraPosition()`. I need to add those alongside and check that `toScreen` follows the current camera, or the visibility check will lie. The richer "no marker" message lists every title and the camera position. That makes it easier to tell whether a marker is truly missing or merely off-camera after a pinch.

Tests should pin down the failure cases. A hidden marker fails with "is hidden". A map under a dialog fails with "not on the front screen". A marker panned out of view fails with "outside the map's visible part". A view overlapping the marker fails with "is under". A disabled covering view fails with "is disabled". A visible, uncovered marker still fires its click listener exactly once, with no extra click from the cancelled touch. Ordinary view taps must still fail when nothing clickable takes the touch.